The reader's open-book test covers opening a TXT book, turning pages by tapping the edge strips, and keeping bookmarks across a reopen. It does nothing for pen marks. Nothing checks that a stroke drawn in pen-mark mode is stored for the current page, that undo takes it back, that an eraser stroke only removes a mark it crosses, that erasing can be undone, or that clearing removes the marks of the page shown. I want those behaviours covered by a test, so a regression in the pen-mark path fails the build instead of reaching users.

The test class has a single test, opensTxtBookTurnsPagesAndKeepsBookmarks. Everything runs inline: set up the store's database and book directory, write a TXT file of 200 Chinese lines, start ReaderActivity with an intent whose "open" bundle carries the path, wait until mStreamView is visible, then wait until the text view has more than two pages and its layout thread is idle. Only after that does it tap and exercise bookmarks. The book File is a local variable, which the later bookmark assertions rely on.

A pen-mark test needs the same book opened and laid out before any stroke means anything. Copying all of that setup into a second test would put two versions of the "how the store opens a book" sequence side by side. I'm pulling it into a private openBook() helper that returns the ActivityController. Both waits go inside it, so every caller gets a book that is fully laid out. The book file becomes a field, so the first test can still compare model.Book_2.File against it and reopen it through activity.openBook. The existing test otherwise stays the same: it calls openBook(), gets the activity and IReader, and continues with its taps and bookmark checks.

For strokes I want a small static helper that sends a DOWN, one MOVE at the midpoint, and an UP to the view using MotionEvent.obtain with rising event times. It then idles the main looper so any posted work finishes before the assertions run. One intermediate point is enough to make a segment that an eraser line can cross. I'm driving input through dispatchTouchEvent rather than calling the stream view's drawing methods directly, because routing touches into pen mode is part of what should be pinned down.

The new test enters pen mode through activity.onPenMark() and draws from (100,100) to (200,150). PenMarkCache should then hold exactly one mark for the book's id, and its getPageId() should be 0, since we are on the first page. mStreamView.undo() should empty the cache again. Next I redraw the same stroke and call beginPenMarkErase(). An eraser stroke far away, from (10,300) to (20,310), must leave the mark in place; that is the edge case where erasing is too eager. A vertical stroke at x=150 from y=90 to 160 crosses the drawn segment and must remove it. Undo after an erase must restore the mark, which checks that erasing goes through the same undo history. Finally, clear() should drop the marks of the page shown, leaving the cache at zero.

The book id comes from reader.getCurrentBookModel().Book_2.getId(), cast to int, which is probably how PenMarkCache keys its entries. That needs a quick check, because a key mismatch would make every count read zero and hide real failures. The test also assumes the cache is updated synchronously, or at least once the looper is idle. If saving turns out to go through a background thread, like the bookmark reload that the first test waits on, I would switch to waitFor there.

No production code should need to change for this. onPenMark, beginPenMarkErase, undo, clear and PenMarkCache are expected to exist already, and the test only needs PenMarkCache imported. If any of these is not reachable from the test package, that would need a visibility adjustment, which I'll check when compiling.